In CopySupervisionListActivity, the method that fetches the supervision list is called `loadData12`. The name is unclear and says nothing about what the method does, so readers of the refresh, filter and load-more paths have to guess. It should have a plain, descriptive name. The comments that mention it should match, and the loading behaviour must stay exactly as it is.

The private method `loadData12` is the single entry point for fetching the list. It bumps `requestSeq` so that stale responses can be detected, and it shows the refresh spinner only when `pageNum == 1`. It is called from the load-more listener after `pageNum++`, and from three places that reset `pageNum` to 1, clear the adapter's data and call `notifyDataSetChanged()` before reloading. The trailing "12" carries no meaning I can find, so I want to rename the method to `loadData`. This is a pure rename: no signature change, no change to paging or the sequence guard. I am not merging the three identical reset-and-reload blocks into a helper, because that would widen a naming cleanup into a structural one.

The method is private, so every caller lives in this class. I still need to check that no other `loadData` overload or field here would clash or cause confusion. Two comments mention the old name: the one in the load-more listener and the Javadoc on `toListTypeCode`, which explains that an empty code means the filter is left out. Both must be updated so no stale reference remains. Since nothing about behaviour changes, a compile plus a quick check covers it: pull-to-refresh, a filter change and scrolling to load more should still each trigger exactly one request with the correct `pageNum`.